Several UI tests fire clicks by calling performClick() on views directly. That works even when a real user could not tap the view, so the tests can pass without proving the UI works. Clicks in these tests should behave like a genuine user tap.

In this shop test, the "add one" button on the first cart item (shop_item_jia) is clicked with performClick(), and so is each ShopFragment's main_right view. The same pattern shows up in the return-application and select-result tests. performClick() just invokes the listener. It probably ignores whether the view is shown, enabled or attached, and it does not go through the normal touch path. So a button that is hidden or greyed out would still "work" in the test. I want a shared helper on AppCase, tap(view), that every test uses instead. Fixing each call site with its own asserts would repeat the same checks everywhere.

Call sites that already wait keep their waitUntil, for example the one on the 135.00 total and on the cart store. The select click stays as is for now. The loop over the fragment manager's fragments still taps every ShopFragment it finds. I still need to confirm that none of these views is legitimately disabled when it is tapped. The helper's own test should show that tapping an invisible or disabled view fails loudly, while a visible, enabled view fires its listener.